Several parts of a live profiling session do not work as a user expects. View > Export View on the call tree and hot spots offers no usable CSV or XML output. Bookmarks set when a thread dump is taken carry a time that does not fit the telemetry time axis. Recording actions are enabled before any session exists, and the start/restart action stays disabled while a session runs. Saving an HPROF snapshot and stopping a session also need to work from the frame. The live session test should exercise all of this through the real dialogs.

Today the live session test takes a thread dump and then calls `ThreadDumpsView.writeExport` directly with an `ExportResult` for HTML. That skips the Export View dialog and the file chooser completely, and it covers only one view and one format. The call tree and hot spots views extend `ExportView` through `AbstractTreeView`. That class writes an HTML body from the tree but does not declare CSV or XML support. I want the test to click through the real path: the Export View action, the format button, the "Open exported file" checkbox, OK, and then "Choose Output File". It should read back HTML from the dumps, CSV from the call tree and XML from the hot spots.

For the tree views, I will make every format supported. CSV gets a "Level","Node" header and one row per node below the root in preorder. On row 0 I collect the preorder enumeration of the root, and later rows read from that list. The root sits at index 0, so it never becomes a data row. This matches the XML writer, which only nests the children of the root as `<node text="...">` elements inside a `<tree>` element titled with the escaped view title. `initComponents` will call `updateComponents`, so that the export action's state follows the data instead of staying stale.

The bookmark bug comes from `SessionMainPanel.getCurrentTime`. It returns the analysis controller's timestamp, which is the session start in microseconds, not a time on the telemetry axis. I will compute `System.currentTimeMillis()` minus that timestamp divided by 1000, which gives milliseconds since the profiled JVM started. The test can bound this tightly. It records the wall time when it begins, so a correct bookmark time is above zero and below the elapsed time since then, because the profiled JVM starts after the test does. The old microsecond value could not pass that check.

For the actions, `AbstractRecordingAction` will start disabled. `startSession` will check that the profiling settings action is off before a session is attached. In `SessionManager`, the branch that runs when not in snapshot mode enables save, stop and pause. It will also enable the start action, and the test will assert that right after the session comes up. Near the end, the test invokes the frame's stop action and waits for a "Save HPROF snapshot" chooser, which it points at a fresh temp file. It then confirms the notice "HPROF and ZendeNo dumps can show different results." and waits until the application reports that file open as a session. Last, it invokes the start action and waits for that action's name to become "Restart Session". How these actions are wired in the frame still needs a look, so that the test's expectations match what each one actually does.

Checking whether a file is open probably means canonicalizing the files of all open frames. A live session has no snapshot file, so `FileUtil.canonicalize` has to return null for null instead of throwing. The test helpers need matching branches. `Step` handles an `ExportFormat` by driving the export dialog, and a `File` by finding the `AppFileChooser`, setting the selection and approving it. `Check` gains a `File` case for open sessions and an `Action` case that compares `Action.NAME`. The `ExportResult` import is no longer used, and the fully qualified `javax.swing.Action` can become a plain import.

One timing edge matters. The file chooser approves and then the export is written on the event thread. After approving, the export helper runs one more check on the event thread, so the file is written before the test reads it. The assertions should pin down real content, not just that a file exists: the HTML shows "Thread <b>worker</b>" and no unnamed frames, the CSV contains the spinner's `run()`, and the XML contains a node element along with `isPrime(int)`.